The switch statements in BattleScreen2 that handle menu keys, sub-menu keys, option scrolling and item slot drawing put a comment after many case labels. Each comment spells the label's small integer value as an escaped character literal, such as '\004' or '\0'. These annotations tell a reader nothing, since the values are key codes, sub-menu indices and slot numbers, not characters, and they make the branches harder to scan. Please clear out this noise so the case labels read as plain numbers. Behaviour must stay exactly the same. This goes along with the other readability cleanup being done across the codebase.

In handleMenuKey, handleSubKey, the option-scroll switch and the slot switch in the item-list drawing code, labels like case 2, case 4, case 0, case 1 and case 5 each carry a trailing comment. The comment renders the integer as an escaped char literal. The switched values are key-state bits (2, 4, 32, 64), the subMenu index (0 to 2) and an item slot number, so a reading like '\002' suggests a meaning that isn't there. It also adds visual clutter inside switches that are already nested, such as subMenu inside the key switch in handleSubKey.

The fix is to delete those comments and leave everything else alone. I am only touching the labels whose comment is an unprintable escape. The case 32 label with ' ' and the case 64 label with '@' keep their comments in this pass. They are printable characters and don't read as garbage, so I'll leave them until there is a broader decision about naming key constants. I considered replacing the numbers with named constants, since the class implements LayoutConstants and probably has somewhere to put them. That is a larger, riskier rename and a different kind of change from this cleanup. The sibling cleanups elsewhere are similarly narrow: dropping redundant casts to GameCanvas in OptionsScreen and to CharacterSprite in EventTrigger and CharacterSprite.

The main thing to be careful about is structure, because only comment text should move. In the option-scroll switch, case 1 and case 2 are stacked so they share the optionScroll increment and its clamp to optionMax. Both labels must stay adjacent with no statement between them, or that fall-through breaks. In handleSubKey every inner switch still needs its break statements untouched. That matters most for the empty case 1 under key 2 and the empty case 0 under keys 4 and 32, which just break. No control flow, index wrapping (heroIndex wrapping to heroCount - 1 or 0) or loadEquipment and loadSkillList calls should shift.

There is no new behaviour to test, so the check is that the class compiles and behaves as it does now. It would still be worth confirming by hand or with an existing harness a few things. Left and right cycle heroIndex and reload equipment in sub-menus 1 and 2. Down from sub-menu 1 calls loadSkillList and switches to sub-menu 2. Up from listRow 0 in sub-menu 2 returns to sub-menu 1. Scrolling options clamps at optionMax. Slot-5 items still get the highlight colour 0xfff179 when selected. If any of those differ, something other than a comment was altered.